When a "load more" request in the comment list fails, the page counter has already moved on, so the next load-more asks for the page after the one that failed. One page of comments gets skipped silently. A retry after a failure should ask for the same page again.

loadData sets isLoadMore, increments nowIndex before the request, and calls initData. That way initData asks for the next page. On success the rows are appended. There are three failure paths: a non-zero status, an exception while parsing the response, and OnFailed for network errors. Each of them only re-applies visibility through dataProcessing or the empty branch, and none of them undoes the increment. After one failed load-more, the next one asks for nowIndex+1 and never fetches the missing page.

The simplest fix is to decrement nowIndex in each of the three failure branches when isLoadMore is set. Refresh paths do not use the pre-increment, so the decrement should not happen for them. I could instead move the increment so it happens only after a success, but initData reads nowIndex when it builds the request, so stepping back on failure changes less. I will also extend the comment on loadData. The test should make one load-more fail with a non-zero status after page 2 has loaded, wait for the toast, then run load-more again and check that it requests pageIndex 3.